The home news list fragment calls its libraries through short, unclear method names such as `D2`, `P0`, `E`, `x0`, `y`, `b`, `k`, `A`, `f`, `J`, `v`, `B`, `p` and `H`. This affects the status bar, pull-to-refresh, image loading, key-value storage, list holders, the loading mask, banners and toasts. Nobody can tell what a line does without looking it up. The code also does not line up with the libraries' documentation. The screen should call every library through its documented, readable API, and page navigation should use the project's current router entry points. What users see and how the screen behaves must not change.

Right now the fragment works, but almost every library call goes through a name that says nothing. Some examples:
- `ImmersionBar.with(this).D2(true, 0.2f).P0()` sets up the status bar.
- `refresh.E(true)` turns on load-more.
- `refresh.p()` and `refresh.J()` end the refresh and load-more states.
- `RequestOptions().x0(...).y(...)` sets the Glide placeholder and error drawables.
- `Hawk.b` and `Hawk.k` check and store the read history.
- `holder.A` hides the comment view.
- `wrapperAdapter.f(header)` adds the header.
- `loadingMask.J(...)` sets the reload button text.
- `v` and `B` load the banner data and start autoplay.
- `Toasty.H` shows a normal toast.

It is unclear why these names look like this. What matters is that they make every change on this screen risky. A reader cannot tell placeholder from error, or finishing a refresh from finishing a load-more.

I plan a one-to-one swap of each call for the name the library documents. `D2`/`P0` become `statusBarDarkFont`/`init`. `E` becomes `setEnableLoadMore`. `p`/`J` on the refresh layout become `finishRefresh`/`finishLoadMore`. `x0`/`y` become `placeholder`/`error`. `b`/`k` on Hawk become `contains`/`put`. `A` becomes `setVisible`. `f` becomes `addHeaderView`. `J` on the loading mask becomes `setReloadButtonText`. `v`/`B` on XBanner become `setBannerData`/`startAutoPlay`. `H` becomes `Toasty.normal`. Arguments and order stay as they are, so behavior should not move.

The one name that means different things is `J`. On the refresh layout it finishes load-more, and on `loadingMask` it sets the reload text. I have to map it by receiver, not by a blind text replace. Wrapping these libraries in project helpers would be another option, but it adds a layer that fixes nothing. The documented names already read well.

Navigation gets the same treatment. Every `RouterManager.router(path, bundle)` becomes `RouterManager.navigate(path, bundle)`. The lottery entry's `routerWithContext(getContext(), bundle, "/news/nineLuckDraw")` becomes a `navigate` overload that takes the context first. Those two overloads differ in arity and parameter order, so the compiler can always tell them apart. I must keep the lottery call's argument order exactly as it is. `RouterManager` itself, and the other screens that call it, probably have to move to the same names at the same time. The same swaps show up in other fragments and activities, and each one has to keep compiling. I still need to check that no caller of the old names is left anywhere.

The logic stays as it is:
- `showError` only decrements `page` when it is above 1.
- The reload listener resets `page`, `lastId` and `lastType` before restarting from the tag gather.
- Read history is still keyed by news ID and written to both the app config and Hawk.
- The wrapper still gets its header before `setAdapter`.

I also want the Glide option chains to keep the same drawables in the same roles, with placeholder where `x0` was and error where `y` was. On this screen every chain has one of each.

For checks, the first goal is that the module builds against the library versions in use. After that, a quick manual or instrumented pass should confirm the following:
- Pull-to-refresh and load-more both stop spinning on success, on error and on empty results.
- The error toast shows.
- The mask shows "点击重试~~" after a failure, and "加载中..." after reload.
- The top and middle banners fill and autoplay.
- Opening a news item greys its title on the next bind.
- Each ad and news type opens the right route, including the lottery page with its integer id.